In the arctangent helpers (aTan2Float, aTan2 and aTan2Fast), the constant for a quarter of pi is named as if it were half of pi. The value is pi/4 (about 0.785), and the constant next to it, PI_3_DIV_4, is built as three times it. In aTan2 a comment even apologises that the name is misleading. Anyone reading or changing these approximations could easily be misled into treating the value as pi/2. The names should match the values across all three routines, with no change in behaviour, so the comment warning about the mismatch is no longer needed.

All three routines fold the angle into an octant and add or subtract a base angle. The float version uses 0.785398F and the two fixed-point versions use PI / 4. In each one this value is stored in a local called PI_DIV_2 or fPI_DIV_2, and PI_3_DIV_4 or fPI_3_DIV_4 is three times that local. The math is already right, because three times pi/4 really is 3pi/4. Only the name is wrong, and aTan2 carries a comment that exists only to explain that.

The fix is to rename the local to fPI_DIV_4 in aTan2Float and to PI_DIV_4 in aTan2 and aTan2Fast, and to delete the apologetic comment. I could have kept the name and left the comment, but that just moves the problem into prose that someone has to find. I could also hoist a shared class-level constant, but that changes more than a rename needs to. It would also mean checking how PI is defined and whether it is used elsewhere. Keeping each local where it is keeps the change purely cosmetic.

Each local is used in several places. In aTan2Float and aTan2 it appears in the definition of PI_3_DIV_4 and as the constant term in the y >= 0 polynomial branch. In aTan2Fast it is used in both branches, once as the subtracted base and twice as the multiplier passed to PMMath.MUL. Every one of these must be renamed, or the code will not compile. The PI_3_DIV_4 names already match their values, so they stay as they are. These are method locals, so nothing outside the methods can refer to them.

No result should change. A test should pin aTan2, aTan2Fast and aTan2Float at a few points, such as the axes, the diagonals and points with negative x and y. The results must match the values computed before the rename, which guards against a usage being missed or mistyped.